The common payment screen is one of the last places still going through the old API service accessor and its request-body helper. The rest of the app is moving to the consolidated API interface, where the same payment endpoints go by different method names. Until this screen moves too, the old interface cannot be retired. The screen covers loading pay info, job base info, quota, balance and commission payment, and Alipay parameters. It should use the consolidated interface and body builder with no visible change to users: the same requests, the same signed parameters, and the same loading and error handling.

Today every network call in ActCommonPay follows one pattern. It fills a map, signs it with okUtills.getSignParamer, turns it into a body with retrofitUtils.createRequestBody, and calls a method on retrofitUtils.getApiService(). The result goes into RxSchedulers.withErrorHandling, is bound with bindUntilEvent(LifecycleEvent.DESTROY), and most calls wrap it in showWaitLoadingDialog and hintWaitLoadingDialog. Six calls follow this pattern: getPayInfoInit, getJobBaseInfo, quotaPay, balancePay, commissionPay and getAliPayInfo.

The other screens are moving to retrofitUtils.getApi() with retrofitUtils.buildJsonBody. Login, personal info editing and the invoice screens already make this switch, and error reporting moves to reportErrorLog. The consolidated interface exposes the same backend calls, but some have new names. Pay info init becomes getAccountPayInfo, quota payment becomes creditPay, and the Alipay parameter call becomes getAliPayPara. getJobBaseInfo, balancePay and commissionPay keep their names. As long as this screen references the old accessor, the old interface has to stay.

I'm making a mechanical swap of the accessor, the body builder and, where needed, the method name. Everything else in each chain stays as it is. I could have folded the repeated sign, build and call sequence into a helper on the screen, or reworked the error handling. That would mix a behaviour-neutral migration with a refactor on a payment path, where any slip costs money. Each call site keeps its own map, including payPwd encrypted with AesUtils.encrypt, payId, companyId, and isBaseInfo for the job info call. It also keeps its withErrorHandling wrapper, lifecycle binding and dialog hooks, so the subscribers' success and failure branches don't need to change.

The risky parts are the places where old and new might not be equivalent. buildJsonBody must produce the same serialization and content type as createRequestBody for a signed map. That probably holds, since the other screens rely on it, but I still need to check it. Each renamed method has to point at the same endpoint and return the same response bean type the subscribers already read. creditPay in particular must really be the quota-payment endpoint and not some other credit flow. If a return type differs, the subscriber lambdas will fail to compile, which is a useful signal rather than a silent change.

Beyond this file, I need to confirm that getAccountPayInfo, getJobBaseInfo, creditPay, balancePay, commissionPay and getAliPayPara all exist on the consolidated interface with compatible signatures. Once this screen and the remaining callers are moved, I can search for leftover uses of getApiService and createRequestBody before removing them.

A test should check that each of the six payment actions sends a request to the same path as before. The signed body should have the same fields, with payPwd still encrypted, and the response should parse into the same bean. It should also check that the loading dialog is hidden on both success and failure for the calls that show it, and that a result arriving after the activity is destroyed does not reach it.